In BatchingHandler, two local variables have one-letter names: `e` for the cast ClientEvent and `b` for the ChunkManager taken out of `batch` before flushing. That makes the batching and flush logic harder to read and review. They should get descriptive names, with behaviour unchanged.

In the packet path, the packet is cast to ClientEvent and held in `e`. Its sequenceId() is checked against context.sequences.find, and if a sequence is found the event goes to handleSequenced. In the flush path, the current `batch` is copied into `b` and the field is cleared. Then process() and commit() run inside a try, and close() runs in the finally block. The comments around that block spell out the guarantees: the field is cleared first, close() always runs, and commit() is skipped if process() throws. A reader has to keep in mind what `b` is while checking all of that.

I'll rename `e` to `event`. I'll rename `b` to `pending`, not something like `current`, because it names the batch that has been detached but not yet finished. This is a local rename only. The order of clearing the field, process, commit and close stays exactly the same, and the comments still hold. No other code changes and no test is needed beyond the existing ones still passing. I'll check that `event` and `pending` don't shadow another name in those methods.